Tapping the compat mode list's action button should open the add-apps dialog for id 0, remove the checked apps for id 1, and then refresh the button for any id. Today the click listener routes through vaguely named handlers that probably no longer match the list activity's methods.

The action button's listener checks the view id: 0 calls CompatModeList.handleFirstButton, 1 calls handleSecondButton, and every click then calls finishButtonClick. Those names say nothing about what happens. The activity already has a static showAddDialog, and the checkbox listener is moving to CompatModeList.updateActionButton after each toggle. So the listener should call showAddDialog for id 0, removeSelectedItems for id 1, and updateActionButton at the end. I am keeping the id dispatch and its order instead of splitting it into separate listeners, because onCreate reassigns button ids as small codes and the comment there says 0 means "add apps". I also need to check that removeSelectedItems and updateActionButton exist as static methods taking the list.

Any other id still skips both branches but still refreshes the button, and the class comment should name updateActionButton. A test should click id 0 and expect the dialog, then click id 1 and expect the checked items to be gone. It should also confirm that the button refreshes after each click, including for an unknown id.